The add-room screen's binding names its included layouts misleadingly. The include held in the field called `toolbar` is not the toolbar, and `roomOptionSummary` does not describe what that include is. Anyone reading or calling this binding can easily reach for the wrong child. Sibling bindings for the emergency-contacts and rental-agreement forms are getting the same cleanup. The included bindings should carry names that match their role, footer and toolbar, so that code touching them reads correctly. Behaviour must not change.

The add-room binding handles its included children in four places. The constructor attaches each non-null include with `setContainedBinding`. `executePendingBindings` flushes each child in a fixed order. `hasPendingBindings` returns true for the first dirty child, and `invalidateAll` marks every child before requesting a rebind. Two of these children are called `toolbar` and `roomOptionSummary`. The `toolbar` field is flushed first and actually holds the footer include. `roomOptionSummary` holds the toolbar include. The names are the only problem; the wiring itself is sound.

I will rename `toolbar` to `footerInclude` and `roomOptionSummary` to `toolbarInclude`. The rename has to be consistent across the constructor, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Each new name takes exactly the position its old one held, so the flush order, the short-circuit order of the pending check, and the invalidation order all stay as they are. The `firstInclude`, `secondInclude` and `thirdInclude` children and the tag clearing on `views[0]` and `views[1]` are untouched. I am only renaming, not reordering, so nothing that depends on the first-dirty-child-wins behaviour can shift.

These fields are probably declared on `AddAccountBaseBinding` or tied to include ids in the layout XML. Those declarations and ids still need a look and must be renamed to match. Any activity or fragment that reaches into `binding.toolbar` or `binding.roomOptionSummary` also has to be updated. A test should inflate the binding and check three things: each renamed child receives `executePendingBindings`, a dirty `footerInclude` or `toolbarInclude` alone makes `hasPendingBindings` return true, and `invalidateAll` leaves both renamed children marked dirty.